When I open a different host's live room while a mini live window is showing, the mini window is always closed in the same way, whatever it was playing. The closing behaviour should depend on whether the new room is the same live item as the mini window, so different rooms are not treated as the same one.

In LiveShowPagerActivity, when MiniLiveShow has a liveShowModel whose host userId differs from the incoming liveShowModel's user, the code calls closeMiniLiveShow with the reason "进入其他直播间" and a hard-coded true. It then marks the activity as not live and rebuilds the pager with a new LiveShowPagerAdapter. The second argument is therefore the same for every host switch. I still need to look at closeMiniLiveShow to confirm what that flag controls. Probably it decides whether something tied to the mini window's current item is kept or released. If so, passing true for a room that is a different item is wrong.

My fix is to compute the flag: it is true only when liveShowModel.itemId equals MiniLiveShow.get().liveShowModel?.itemId. The outer userId check, the setActivityNotLive call and the pager rebuild stay as they are. The safe-call means a null mini model gives false. A test should pin both cases. The flag must be true when the itemIds match and false when they differ, and in both cases the pager must still rebuild.